When submitting a refund request, a failure partway through the photo upload, followed by submitting again, re-uploads the local photos that already went through. That wastes time and bandwidth and can duplicate images on the request. Photos that already uploaded should not be sent again.

The collection loop takes the compress path when a LocalMedia is compressed. It skips the "添加" footer and anything starting with http:// or https://, which covers photos that came from the detail. Everything else goes into needUploadLocalMediaList. After each successful upload the callback advances uploadPos and appends bean.data.url to uploadUrls, but the LocalMedia itself still points at its local file. So on a retry after a mid-sequence failure, the same photos qualify again.

My fix is to mark each media as done in the success callback. I fetch needUploadLocalMediaList.get(uploadPos), set its path to the returned URL, and call setCompressed(false). Clearing the compressed flag matters: otherwise the loop would keep reading the stale local compress path and never see the URL. Once that is done, the existing http check skips the item. I also skip any str already in uploadUrls as a cheap extra guard. Whether uploadUrls is reset between attempts still needs a look. A test should fail the second of three uploads, resubmit, and confirm that only the remaining local photos upload and that no URL appears twice.